The debug search view still reaches its outlined text field, the window-insets companion and its keyboard options and actions through short, unclear names and direct calls to default-argument constructors. The shared `SearchBox` is being moved onto the same real Compose APIs. The debug view should call the public Material3 and foundation APIs by their proper names so that it builds against the actual libraries and can be read and maintained. What the user sees must not change: the same search IME action, the same search callback, the same placeholder, colours, shape and insets padding.

Today `DebugSearchArticleView` builds its surface modifier by padding with `WindowInsets_androidKt.b(WindowInsets.a, ...)`. Further down, it creates `KeyboardOptions` and `KeyboardActions` by calling their constructors directly, passing the default masks 119 and 47 and a trailing null. It then hands everything to `m1_2.a(...)`, which comes in through the import `b1.m1_2`. The argument layout matches an outlined text field: value, change handler, modifier, enabled, readOnly, text style, a placeholder lambda, keyboard options and actions, single-line, shape, colours, then the composer and the changed and default ints. So I am replacing that call with `OutlinedTextFieldKt.OutlinedTextField` and leaving every argument as it is, including 12585984, 12779520, 0 and 1867600. `WindowInsets.a` becomes `WindowInsets.Companion`, which is what the insets helper expects.

The keyboard objects are the tricky part. The mask-taking constructors are synthetic default-argument constructors, and Java source cannot call them cleanly. I could spell out every `KeyboardOptions` field by hand, but then I would be copying library defaults into this file, and they could drift. Instead I will go through the helpers that `SearchBox` now uses, `NamesBridge.keyboardOptionsDefault` and `NamesBridge.keyboardActionsDefault`. They take the same argument order and the same masks, so the comments here stay true: 119 leaves bit 3 clear, so only the IME action is explicit, and 47 leaves bit 4 clear, so only `onSearchAction` is set. The IME action currently comes from `ImeAction.b.g()`. Given that `onSearchAction` is the one keyboard action wired up, I read that as the Search action and will use `NamesBridge.imeActionSearch()`. I should confirm the helper returns the same value.

The placeholder goes through `ComposableLambdaKt.rememberComposableLambda(892605287, true, new PlaceholderTextContent(...), composer, 54)`. The real `OutlinedTextField` signature declares that slot as a `Function2`, and overload resolution in Java is stricter than it was with the unclear call. To make the parameter type explicit, I will cast the remembered lambda to `kotlin.jvm.functions.Function2`. The key, the tracked flag and the changed value 54 all stay as they are, so recomposition identity does not move.

For imports, `b1.m1_2` is replaced by `androidx.compose.material3.OutlinedTextFieldKt`, and `app.compose.bridge.NamesBridge` is added. `TextFieldColors` is already imported here, and it now matches the colours type on `SearchBox`, which is changing from an unclear name to `TextFieldColors` in the same effort. Other unclear accessors remain, such as `getColorScheme(...).M()` for the surface colour and `TextDecoration.b.c()` in the field text style. They still need a look, but I am keeping this change to the field call, the insets and the keyboard setup so that it stays easy to check.

Two edge cases matter. First, the default masks have to reach the helpers unchanged. If a bit is wrong, a default silently becomes an explicit null, or the IME action falls back to Default. Second, the `OutlinedTextField` overload I bind to must take exactly this parameter count and set of int slots. If the library signature is different, the $default mask 1867600 would line up with the wrong parameters. I will check the resolved overload against the library version this project uses.

A test should pin down the behaviour, not the names. Rendering the debug view and checking the focused field should show that the IME action is Search. Performing that IME action should call the supplied `onClick` exactly once. Typing should forward text to `onValueChange`. The placeholder text should appear when the value is empty. The field should be single-line and enabled, and the surface should still get its window-insets padding.